The profile tests cover verification-photo submission twice. One test opens the verify-ID screen on its own, uploads a photo and checks for the "under review" tip. A second test uploads from the profile and checks that the state reads Pending. Both walk the same pick, preview and upload path. I want a single test that covers the whole flow from the profile, so there is less duplicated setup and the suite runs faster.

Today aVerificationPhotoIsSentAndShownAsUnderReview logs in and opens ActivityVerifyID directly. It picks btnVerifyPhoto, follows to the preview, waits for btnUploadVerify to become enabled and clicks it. It then waits for me.field("verify_photo") to equal "2", and after that for the latest ShadowDialog's decor view to contain tips_verify_photo_reviewing. anIdSentFromTheProfileShowsItAsPending runs almost the same steps: add a public photo, log in, open the profile, reach the same preview and click btnUploadVerify. It then waits for tvVerifyPhotoState to read Pending. The shared upload path is exercised twice, and the entry point that users actually use is the profile.

I'll delete the standalone test and move its dialog assertion into the profile test, renamed anIdSentFromTheProfileIsUnderReviewAndShownAsPending. The dialog wait goes directly after the upload click. Its dialog is found through ShadowDialog.getLatestDialog(), with the tip string read through preview, and it runs before the Pending check. The merged test then checks both outcomes in the order a user sees them. I'm also dropping the explicit wait on the stored verify_photo value. The Pending label on the profile probably reflects that server-side state, but that is worth confirming, because it is the one assertion that goes away. Opening ActivityVerifyID directly, without going through the profile, is no longer covered. That seems acceptable only if nothing else launches it that way, which still needs a look.